In ConstraintTextBinding, slots 2 to 5 of the view-id map are keyed by bare integer literals, while slot 1 already uses R.id.icon. Those numbers say nothing about which view they mean and go stale if resource ids are reassigned. Each entry should name its view symbolically.

The static block in ConstraintTextBinding fills a map from view ids to slots in the bindings array. Slot 0 is the root, and slot 1 is keyed by R.id.icon. Slots 2 to 5 are keyed by raw integers such as 2131362268. Those values only stay correct as long as the resource ids keep their current numbering, and nobody can tell from reading them which view lands in which slot. I am mapping each literal to its named id: number goes to slot 2, name to slot 3, brief to slot 4 and foreground to slot 5. The slot numbers and the six-slot array stay as they are.

I am not reworking how the map is built. That would touch the binding logic when the only goal is readability. The same cleanup runs through the sibling bindings, and some of them need an import of com.drabenix.ihunter.R. This file already uses R.id.icon, so it presumably resolves R already, but I still need to confirm the names exist in the resources. A test should inflate the layout and check that each bound field points at the view with the expected id.